The bitmap-to-drawable converter still implements the project's own ResourceConverter contract, with its own holder and option types. The surrounding converters and decoders are moving onto Glide's transcoder and decoder interfaces, so this one no longer fits with them. It needs to plug into Glide's transcoding pipeline directly, keeping its current behaviour, including null input giving a null result.

Right now ResourceBitmapTransformer implements ResourceConverter<Bitmap, BitmapDrawable>. Its convert method takes a ResourceHolder<Bitmap> and an OptionSet. It returns null for a null holder; otherwise it wraps the holder in a BitmapDrawableHolder built from the stored Resources. Its neighbours, BitmapCompressor, DrawableTransformer and GifStreamDecoder, are being switched to Glide's ResourceTranscoder, ResourceDecoder, Resource and Options. That means this class has to speak the same types, or it cannot be registered next to them. I'll make it implement ResourceTranscoder<Bitmap, BitmapDrawable> and rename convert to transcode, with the Glide parameter types.

For the wrapper I'll use Glide's LazyBitmapDrawableResource.obtain with the same Resources and input, rather than keep the local BitmapDrawableHolder, which would not satisfy Glide's Resource interface. The null guard stays exactly as it is. The class still holds Resources and is otherwise unchanged. Callers that registered or called it through convert probably need a look. A test should check that a null input returns null and that a real bitmap resource yields a drawable wrapping that same bitmap.